The user-list row model and the code that fills it use field names that say little about what the fields hold. "status" holds a subscription colour, "decorInfo" holds flair, "journey" holds the achievement image, and "declarationIcons" and "roomIcons" hold the status icon lists. The names should match the data so the shared user-row code is easy to read and maintain. The mapping helper should also stop being public.

Right now mapUserRow builds a UserModel whose parameter names are unclear next to the User fields they copy from. The pro-status colour from proStatusColorMapper goes into "status". flairInfo goes into "decorInfo". achievementLevelImageUrl goes into "journey". The in-room or text status goes into "infoText". The door drawable goes into "latestUserActionIcon". The leading and trailing icon lists go into "declarationIcons" and "roomIcons". I want to rename the UserModel fields to subscriptionColor, flairInfo, nicknameModel, achievementInfo, textStatus, textImageStatus, primaryStatusesIconResList and secondaryStatusesIconResList, and update this mapper to use them.

I am only renaming, so the behaviour must stay the same. The id is still the categoryID to userID pair. inRoom still wins over textStatus when it is non-null. The door icon still needs a non-empty room name. I will update the comment so it names the new field. I am also making mapUserRow internal, because it should not be part of the public API. Any callers outside the module need a check.

Related renames in the friends and room-members mappers land alongside this. UsersGroup now takes users and groupName, and ImageInfo.of is used. The UserModel class itself, the adapters and the view binding that read these fields must change too. The existing mapping tests should keep passing once their field names are updated. The empty-inRoom case is worth pinning down: it should give an empty textStatus and a null textImageStatus.